The activities hold their SharedPreferences handles in fields called sharedPrefs and sharedPrefs1. Those names do not say which preferences file each one opens, and the same pair of names points at different files in different activities. In HomeScreenActivity, sharedPrefs is the saved-rates store. In SettingsActivity, sharedPrefs is the refresh-interval store. The intent that opens the settings screen is also named as if it opened the saved-rates view. All of this makes the code easy to misread and to edit wrongly. I want these names to describe what each one holds, consistently across the activities. Behaviour must stay exactly the same.

In HomeScreenActivity, onCreate opens two preference files. sharedPrefs is opened with AppUtils.SAVED_RATES_DATA_PREFERENCE, and the save and clear buttons write through it. sharedPrefs1 is opened with AppUtils.PLAY_ALERT_SOUND_PREFERENCE, and it is read only to set AppUtils.playAlertSound. SettingsActivity reuses the same two field names, but there sharedPrefs is the REFRESH_RATE_PREFERENCE file. ViewSavedActivity uses sharedPrefs for the saved-rates file. So "sharedPrefs" means one thing in one class and another thing in the next, and the trailing "1" tells a reader nothing. The settings button handler also builds an intent called viewSavedIntent that actually targets SettingsActivity. That name looks like a copy-paste leftover.

My plan is to name each handle after the file it opens. The saved-rates store becomes savedRatesPrefs, in both HomeScreenActivity and ViewSavedActivity. The alert-sound store becomes alertSoundPrefs wherever it appears. The refresh store in SettingsActivity becomes refreshRatePrefs. In SettingsActivity, editor1 becomes alertSoundEditor. The plain editor there stays as it is, since it only writes the refresh rate. In HomeScreenActivity, the misnamed intent becomes settingsIntent. I could instead route all preference access through AppUtils helpers, but that changes the structure. Plain renames stay behaviour-neutral and easy to review.

All of these fields are private, so every reference lives in its own class. Each class must be updated completely, or it won't compile. The preference file names, the keys and the defaults stay untouched. Stored data therefore keeps reading back the same, including the "5" default in SettingsActivity and the "1" default in HomeScreenActivity. The separate refresh-interval read in HomeScreenActivity comes from the settings file and does not use these fields, so it stays as is. I still need to grep the project for other uses of the old names, for example in other activities or helpers.

No new logic is added, so a successful build plus a quick smoke test should be enough. That means checking that saving a rate appears in ViewSavedActivity, that clearing empties it, and that settings changes to the interval and the alert sound persist across restarts.